The stored eight-electrode measure class in the scale model has an unclear name, fenbeTra_2, that says nothing about what it holds. It should get a descriptive name everywhere it appears, public API included, so callers and readers know what they are handling, with no change in behaviour.

Today ScaleResistanceAdjuster builds a fenbeTra_2 holding the weight, a timestamp in seconds (milliseconds divided by 1000 with truncation, so 90,500 becomes 90) and the 20 and 100 kHz resistances of each limb and the trunk. BleScaleData.calcEightDataNotChangeRes reads it back, and WspDeviceApi.sendDeviceInfo and WspScaleManager.sendDeviceInfo take it as a parameter. The class comment already calls it a stored eight-electrode measure, but the name tells readers nothing, and it leaks into the public sendDeviceInfo signature.

I rename the class itself and update every import and signature that uses it. A subclass or alias under a new name would leave the unclear name alive and make both names valid. The fields and accessors stay as they are, so behaviour does not change. Any outside caller of WspDeviceApi.sendDeviceInfo has to switch to the new type, so other users of the class probably still need a search. A test should check that the project builds and that weight, the truncated seconds timestamp and the resistances still reach calcEightDataNotChangeRes unchanged.